The detail-screen state class for the Bravo VIO legal document flow is hard to read and review. Its copy methods, its default-argument constructor and its hash computation use meaningless parameter and local names such as z, z2, str, num, num2 and i, so a reader has to count argument positions to see which field is being set. I want every parameter and local in this class named after the field it carries. Behaviour must not change at all. This matters because the bitmask-driven copy logic is easy to break when it cannot be read.

Today the class has four places where parameters are anonymous: the static copy$default helper, the public copy, the baseCopy override and the synthetic constructor that takes a mask and a DefaultConstructorMarker. All of them except baseCopy, which takes only the first three, take the same ten values in the same order: strings map, a loading flag, error, legal, isEditable, selectedOption, countDocumentRead and the three dialog flags showRequiredDocumentDialog, showRejectConfirmation and showMandatoryAcceptance. The mask parameter is just i. hashCode also has a local called hashCode1 that is really the error's contribution. Nothing is functionally wrong, but matching z3 to a dialog flag means counting commas.

The fix is a rename only. I give each parameter the name of the field it feeds, call the bit parameter mask, and rename hashCode1 to errorHash. The check strings passed to Intrinsics.checkNotNullParameter already say "strings", so once the parameter is called strings, the name and the message finally agree. For the second parameter I use isLoading, since baseCopy treats that slot as the loading value. The getter it falls back to is isReady(), though, and I cannot tell from this class whether that name mismatch is intended. I keep the getter as it is and plan to check the Copyable contract to confirm the parameter name fits.

The alternative the code suggests is reshaping the mask-based copy$default into something more idiomatic, such as overloads or a builder. I am not doing that. Other callers probably depend on the exact static signature and on the mask convention, and the constructor with DefaultConstructorMarker has to keep its shape. Renaming alone gets the readability without any risk to call sites, because Java parameter names are not part of the binary interface.

The edge cases are about not disturbing what the names refer to. Each bit still has to pair with the same field. In copy$default, 1 is strings, 2 the loading flag, 4 error, 8 legal, 16 isEditable, 32 selectedOption, 64 countDocumentRead, 128, 256 and 512 the three dialog flags. A set bit keeps the source value in copy$default and picks the default in the constructor. The defaults stay the same: an empty ReadOnlyStringMap, isEditable true, the other flags false, and the nullable fields null. In baseCopy the literal 1016 must stay. It is 8 through 512 added together, so strings, loading and error are replaced and everything else is kept. In copy$default one argument is also named legal, the same as the field, but the field is always read through bravoVioDetailState.legal, so there is no shadowing problem. The hashCode arithmetic and the order of its terms stay exactly as they are, with only the local renamed.

This class is part of a wider naming cleanup. Similar renames are going into the expandable list composables, ViewFactory and the detail mappers. I keep each file self-contained and do not touch signatures that other files call by position.

A test should pin down that behaviour is identical. For copy$default, it should cover each single mask bit and confirm the right field comes from the source while the others come from the arguments. For baseCopy, it should check that legal, isEditable, selectedOption, countDocumentRead and the dialog flags survive while strings, loading and error are replaced. For the masked constructor with 1023, every field should take its default, including isEditable true. Finally, equal states should give equal hashCodes, with null error, legal, selectedOption and countDocumentRead handled as before.